The subtitle/HDMI message handler in the always-on-top player calls several methods under names that do not line up with what its collaborators expose: the HDMI interface, the playback controller, the player settings and the host player manager. These include the HDMI connection check, the subtitle drawing toggle, the language-list getter and the HDMI resize update. As a result the handler probably does not build against the current classes, or it reaches the wrong behaviour. Each message case should invoke the intended operation under its actual name, so subtitles and Miracast/HDMI resolution updates work as before.

Today the handler works through a small set of message cases. After a subtitle parse it calls host.onSubtitleParsed() and, when Miracast is active and the HDMI interface is present and connected and subtitles are ready, it turns subtitles on for HDMI. The language-list case reads the list from playerSettings and turns subtitles off when the list is null or empty. Otherwise it applies the language, either through the host when rotation is supported or directly on playerSettings. MSG_SUBTITLES_START_UPDATE seeks subtitles to a sync position. MSG_SUBTITLES_UPDATE_HDMI refreshes HDMI subtitles. Case 0x05 updates HDMI resolution when Miracast is active and audio focus is pending.

The problem is vocabulary, not control flow. The names the handler uses (isConnected, setSubtitlesOnHdmi, getLanguageList, setSubtitlePath/setLanguage, showUpdate, showCaption, seekToPosition/getSyncPosition, updateHdmiSubtitles, updateResolution, applySubtitleLanguage) do not match the operations the collaborating classes provide. The skin control is already moving to isAvailableHdmi and clearHdmiImage for the same HDMI checks, and the player manager is getting similar call-site fixes. So I map each call to its real counterpart: isAvailableHdmi, setSubtitlesDrawingCache, getLanguages, restoreBackupSubtitles, activateLanguage/deactivateLanguage, setSubtitlesVisible, setAotSubtitleLanguages, displaySubtitles with getSearchResults, updateSubtitleDisplay and updateResizeRatios. The argument values stay the same. The empty string with true and subtitleLanguage with false are kept, and displaySubtitles still gets false as its second argument.

One option the code suggests is to add thin alias methods under the old names in the other classes and leave the handler alone. I would rather not. The skin control and manager are being changed to use the same names, and aliases would leave two vocabularies for one operation, which is exactly what caused this drift.

Every guard stays as it is: the enabled flag, the playerSettings null check with its early break, the null-or-length-0 test on playlistUris, canShowSubtitles, isMiracastActive, isAudioFocusPending, supportsRotateScreen and isSafeBoxOff. So the cases where nothing happens do not change. When the list is empty, host.bool is still cleared and the layout is still hidden. The log text for the HDMI messages is unchanged. Some of the new pairings still need a look against their implementations. One is activateLanguage("", true) standing where a subtitle-path setter was. Another is deactivateLanguage(subtitleLanguage, false) standing where setLanguage was. I want to confirm those carry the intended meaning and are not just matched by signature.

A test should drive each message with a mocked host and check which collaborator method runs and with what arguments. On a parse with HDMI available and subtitles ready, setSubtitlesDrawingCache(true) runs. An empty language list with Miracast active gives setSubtitlesDrawingCache(false) and hides the layout. With the rotation feature on versus off, the non-empty list branches differently. Start-update passes the settings' search results to displaySubtitles. Case 0x05 calls updateResizeRatios only when HDMI is available.